TextMapper still builds on the old ModelsFactory API, with setStyle and setMaxLines. The mappers are moving to the unified builder DSL factory, so this mapper has to compile against it and still apply the style and the optional max lines.

Right now TextMapper imports app.builder.ModelsFactory. Inside modelsFactory.text it calls setStyle with response.style and mapStyle. It calls setMaxLines with mapMaxLines, but only when response.maxLines is non-null, and then it builds with response.label. The other mappers are switching to app.builder.DslFactory and importing it under the ModelsFactory alias. I do the same here, so the constructor parameter type and the field name stay as they are. Renaming ModelsFactory everywhere would widen the change for no gain.

On the DSL's text scope, the matching calls are applyStyle and applyContentStyle. They take the same value and mapper-reference arguments. The null guard on maxLines stays, so a response with no maxLines adds no limit. The mapStyle fallback to PARAGRAPH_TEXT_LARGE is untouched. The comment naming setMaxLines needs updating. A test should pin down three things: a text without maxLines has no limit, an explicit maxLines value gets passed through, and an unknown style falls back.